The constructor of the Button2 view takes two resource IDs named defaultState and pressedState. They read like state flags or enum values. In fact they must be drawable resource IDs, either nine-patch or plain bitmap images. Callers keep guessing what to pass. The parameters should be named so it is obvious they are the image resources for the normal and pressed looks. Behavior should stay exactly the same.

The Button2 constructor takes defaultState and pressedState as ints. It first tries to load each one through getResources().getDrawable and cast the result to NinePatchDrawable. If that throws, it falls back to BitmapFactory.decodeResource on the same IDs. Neither value ever describes a state. Both are resource IDs for the two images, and the fields they fill are already called normalDrawable/pressedDrawable and normalBitmap/pressedBitmap. The word "default" also doesn't match the "normal" naming used everywhere else in the class. I'll rename them to normalImageRes and pressedImageRes. That keeps the normal/pressed pairing and says plainly that each is an image resource.

This is a pure rename of constructor parameters. Java call sites pass arguments by position, so no caller needs to change. The try/catch fallback and the bounds handling stay as they are. I considered adding @DrawableRes annotations, which would give lint checking. I'm keeping the change to naming only so nothing else moves. No new test is needed. Existing behavior, including the bitmap fallback when a resource isn't a nine-patch, should simply still hold after the rename.